The user-information screen is hard to read because many of its local variables have throwaway names: tbar1, q, sr, jo, intent1, itemClass, itemHome and theMenuItem1/theMenuItem/theMenuItem3. Nothing in these names says what they hold, so anyone changing the options menu, the location request or the JSON parsing has to trace each one back to where it is assigned. The same kind of cleanup is being done across the other activities. The screen should keep behaving exactly as it does now, with locals whose names describe their role.

Right now, onCreate casts NavigationDrawerActivity.drawerHost to WindowDecorActionBar into tbar1, then enables the home button through its mDecorToolbar. The location lookup builds a query string, makes a RequestQueue q, clears its mCache, wraps a UserIdRequest in sr, sets mShouldCache to false and adds it to the queue. In onCreateOptionsMenu, item, itemClass and itemHome get badge layouts. Then theMenuItem3, theMenuItem1 and theMenuItem look up the same three ids again and get click listeners, each of which builds an intent1. The parsing loop reads each array entry into jo and pulls IdL, LocationString, LocationDsc and UserId from it.

The problem is only naming. The numeric suffixes in theMenuItem1 and theMenuItem3 don't line up with any menu order. itemClass actually refers to the chat badge (R.id.basket_class gets badge_chat_menu), and tbar1 is not a toolbar but the decor action bar. I want each name to say what the thing is. So tbar1 becomes decorActionBar, q becomes queue and sr becomes request. itemClass and itemHome become chatBadgeItem and homeBadgeItem. The second trio becomes chatItem, basketItem and homeItem, intent1 becomes intent, and jo becomes jsonObject. Where the other activities already use names like decorActionBar, chatBadgeItem and homeBadgeItem, I match them so the screens read alike.

The code also suggests a deeper cleanup. The second trio of findItem calls returns the same MenuItem objects as the first, so I could merge them, or pull the three click listeners into one helper. I am not doing that here. Merging lookups changes the structure of onCreateOptionsMenu, which is more than a rename. A pure rename carries no behaviour risk and keeps review trivial. The odd field accesses such as mDecorToolbar, mCache and mShouldCache stay as they are. Why they are reached directly is unclear to me, and changing that is a separate question.

I need to check a few edge cases. Each anonymous OnClickListener declares its own intent inside its own onClick, so the renamed intent in the basket, home and chat listeners cannot collide. The chat listener's intent sits inside the if (userId > 0) branch. That userId is whatever the enclosing code declares, and renaming the intent leaves it untouched. In the parsing loop, jsonObject starts as null and is assigned inside a try. If getJSONObject throws, the next try block still dereferences it, exactly as jo was before. That behaviour stays as it is and is not something to change in this cleanup. The loop also declares a local String userId that shadows any field of that name, and I am keeping that name. I need to make sure jsonObject, queue and request don't shadow fields of this class. I will grep for them before settling on the names.

Every use of each renamed local has to move with it, or the file won't compile. That covers decorActionBar.mDecorToolbar, queue.mCache, request.mShouldCache, queue.add(request), each getActionView().setOnClickListener, each startActivity(intent) and every getString call on jsonObject. The badge lookup further down still uses item and rootView, which I'm leaving alone. Nothing outside the method bodies changes, so other classes that reference this activity need no edits.

A test should pin down that behaviour is unchanged. The location request still goes to the same URL with column=UserId and the current userId, with caching off. The basket, home and chat action views still launch Basket, Home and ChatActivity, and chat still only opens when userId > 0. Parsing a sample JSON array still fills addresses from LocationString in order. A clean compile plus a quick run through the menu icons would confirm the rename is complete.